Callers reach the rate-and-flag preferences through a second alias, `Companion`, and through renaming imports. In some files the import aliases map model names onto the wrong classes, which makes the code misleading. Everyone should use the single `instance` accessor and the real class names, so that call sites say what they mean.

RatePreferences is a Java class with a private constructor. It exposes `instance` and also `Companion`, which is just the same object under a second name. Kotlin files import `RatePreferences.Companion as RatePreferences`, and this adapter calls `RatePreferences.Companion.setRateable(context, false)` in both the negative and positive rate-dialog handlers. Some imports rename model classes to other model names, for example DateTaskModel as ImageOfTaskModel, which hides which type is actually in use. There is also a synthetic-looking `getFlag$default` helper. It uses a bitmask only to pass `false`, so the two-argument `getFlag` can call the three-argument overload directly.

I am removing `Companion` instead of keeping both names, so there is one way to reach the singleton. That means every caller has to move to `instance`: both handlers here, CoachTutorial, TaskWidgetFactory and TaskEditDialog. Any remaining users of `Companion` still need a search. Behaviour stays the same: the rate prompt still clears the rateable flag and removes item 0. A test should confirm that both buttons set rateable to false and remove the first row, and that `getFlag` with no default returns false for a key that was never written.